The detail-view poster activity keeps its data-binding object in a field named `h0`. The name says nothing about what the field holds, and almost every method in the class goes through it: click setup, the pager, the video player, the play/pause overlay and the banner ad. Anyone reading or changing this screen has to keep decoding what `h0` means. Please give the field a clear, conventional name so the class reads naturally. Behaviour must stay exactly the same: the same buttons, share targets, debounce, playback toggling and ad loading.

Today the activity holds its `PlayerScreenBinding` in a package-private field called `h0`. `onCreate` assigns it from `DataBindingUtil.setContentView` with the `pm_activity_detail_view_poster` layout. From then on every view access goes through it. `setClickListeners` wires the share, skip, unmute, fullscreen, stop, start, back, refresh, close and settings views to the activity. `onClick` compares the tapped view against those same fields. The video branch of setup toggles `viewpager` and `playerView`. The touch handler, the pause path and `hideRunnable` flip `ivShow` and `exoSettings`. `loadBannerAd` passes `layoutTop` and `layoutFooter.shimmerLayout` to `AdsHelper.loadBanner`.

The problem is readability only. `h0` is an opaque name; why it was chosen is unclear. In a class where nearly every line touches the binding, a meaningless identifier makes the click-dispatch chain in `onClick` especially hard to follow. That chain is already confusing, because the views keep player-style ids like `btnSkipPrevious` and `exoFullscreen` while actually sharing to Facebook, Twitter and other apps.

I'll rename the field to `binding`, the usual name for a data-binding holder in an activity. I'm deliberately not renaming the view ids to match their real roles, even though the existing comment in `onClick` hints that they're misleading. Those ids come from the layout and the generated binding class, so changing them would touch the XML and widen the change well beyond one file. I'm also leaving the redundant cast on `setContentView`, the deprecated `getResources().getDrawable` calls and the duplicated debounce blocks alone. Folding them into this change would mix a pure rename with behavioural risk.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package, such as the `PosterPagerAdapter` or a fragment it creates, reads `h0` directly. My understanding is that no other code file needs to change, but that is worth confirming with a project-wide search rather than assuming. Inside this class every reference has to move together. That means `togglePlayback`, which the lambda passed to `setOnTouchListener` calls, the anonymous `hideRunnable`, which is a field initializer and captures the outer field, and the nested `layoutFooter.shimmerLayout` access in `loadBannerAd`. Missing any one of them fails compilation, so the compiler is a good guard here. I also need to make sure no local variable or parameter named `binding` exists in these methods, because it would shadow the field. I don't expect one, but it's cheap to check.

Behaviour should be identical afterwards. The `if/else if` order in `onClick` stays the same. The 1000 ms debounce on the shared `mLastClickTime` stays the same. Any path containing ".mp4" still goes to the ExoPlayer branch with `REPEAT_MODE_ALL` and the controller disabled. An empty or null poster list still finishes the activity in `setupViewPager`.

There's little new to test for a rename. The useful check is a smoke test of the screen that confirms nothing regressed. Opening a non-video poster should show the pager at the current index. Opening an .mp4 should hide the pager and autoplay. Tapping the settings button should toggle between the play and pause icons and show or hide `ivShow`. Two share taps within a second should trigger only one share, and the banner should still load into `layoutTop`. If an instrumentation test already covers this activity, it should pass unchanged. That is the real assertion: same views, same outcomes, only the field name differs.